Route-search callbacks check for success against the bare number 1000, and the file-URI helper checks the Android version against the bare number 24. These magic numbers hide what they mean and could silently drift from the SDKs. The comparisons should state their intent through the SDKs' own named values, in this activity and in the driver order-receiving activity. Behaviour must stay exactly the same.

In ConfirmTripsActivity, onDriveRouteSearched treats errorCode == 1000 as AMap's success code. The nearby comment has to explain that 1000 means success. The transform helper compares Build.VERSION.SDK_INT >= 24 to decide whether to go through FileProvider. DirverReceiveOrderActivity repeats the 1000 check in two drive-route callbacks, including an anonymous listener. Nothing is broken. Readers just have to know the literals, and a typo in one copy would go unnoticed.

I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS. I'll use Build.VERSION_CODES.N in place of 24. Both are the SDKs' own constants, so I prefer them to a private constant of our own that could drift. Assuming CODE_AMAP_SUCCESS equals 1000 and N equals 24, the comparisons are unchanged. The >= bound, the null checks on result and paths, and the non-success branches stay as they are. The comment about 1000 could be trimmed afterwards. Other listeners, such as the walk, bus, or ride callbacks, may still use literals and need a look. There is little to test beyond confirming that a 1000 code still draws the route and anything else still takes the error path.